When I tap confirm in the "add circle" dialog, my join request goes off for the circle the page was opened with, but nothing else happens. I get no message from the server, and the dialog stays open even when joining worked. I can't tell whether the request succeeded or failed. The server's message should be shown, and the dialog should close when the join succeeds.

Right now AddCircleDialog handles the confirm click by reading the trimmed text from circle_content and calling addCircle with the "id" extra from the hosting Activity's intent. The dialog deliberately stays open, and only cancel dismisses it. Nothing in the dialog looks at the server's reply, so the user gets no message and nothing changes on screen. The fix is to override onAfterUIRun from BaseDialog, calling super first. It parses exchangebean.callBackContent as JSON and toasts the "message" field through ToastUtils.showShort. It calls dismiss() only when "code" is "200".

Edge cases: the bean or its callBackContent may be null, so I guard before parsing. A JSONException is caught and logged, not thrown. optString gives back an empty string for missing fields, so a missing code just leaves the dialog open. The toast is shown whatever the code, so a failure message stays visible and the user can retry. I also need to update the comment on the confirm case and add the ToastUtils import. I am probably also applying this same toast-then-close handling in ReleaseTopicActivity. A test should check three things: a "200" reply dismisses the dialog, any other code keeps it open and shows the message, and a null or malformed body neither crashes nor dismisses.